The headset settings screen hard-codes raw audio numbers when it decides whether to hide the spatial audio switch. It passes 536870912 as the LE headset device type and compares the returned connection state to 1. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The logic should state its intent in audio-framework terms while behaving exactly as it does today.

Today getLeConnectionState returns 0 unless the "mediatek" vendor is set. On that vendor it asks AudioSystem.getDeviceConnectionState for device 536870912 with an empty address. refreshEnabled hides spatialAudioSwitch when spatial audio is unsupported, when the spatializer codec is unsupported, or when that state equals 1. The numbers are framework values: 536870912 is the BLE headset output type and 1 is "device available". I want to reference AudioSystem.DEVICE_OUT_BLE_HEADSET and AudioSystem.DEVICE_STATE_AVAILABLE so the check names what it tests. I'll also reword the comment in getLeConnectionState to talk about an available LE headset instead of "a result of 1".

I'm keeping the values themselves and not reworking the check, for example into a boolean helper, so behavior stays identical. The non-mediatek default of 0 still never hides the switch, and the log line is unchanged. The device-type cases in SoundIdUtil get the same treatment with named AudioSystem constants, which also needs an import there. A test should confirm the switch is still hidden only when the reported state is available, and that nothing changes on other vendors.